When the chat list screen is left and then returned to (for example after opening a chat and coming back), it stops getting friend updates. Updates should keep arriving every time the screen is in the foreground again, not only the first time it is shown.

Right now the fragment registers itself as u0.friendListener once, in the view setup next to the LiveData observers. It clears that listener in onPause so u0 does not keep a reference to a paused fragment. The catch is that leaving the screen and coming back without the view being rebuilt runs onPause and then onResume, but never the setup code again. So the listener stays cleared and friend updates stop reaching this fragment until its view is recreated. Opening ChatActivity and returning is probably the usual way to hit this.

The fix is to set the listener again in onResume, which pairs with the clear in onPause. I keep the assignment in view setup and update its comment to say the listener is set in both places. Moving it entirely into onResume would also work, but keeping both is harmless because the assignment is idempotent. A test should pause and resume the fragment and check that u0.friendListener points at it again afterwards.